RequestStateDialog, and several adapters alongside it, do not compile against the project's generated resource class and the AndroidX annotations. They refer to drawables and layouts through nested classes that R does not provide, and they import NonNull from a package that is not the standard one. The dialog should build and show its blurred or plain background, the success or failure icon, and its layout as before, using the usual resource and annotation references.

Right now RequestStateDialog imports NonNull from support and looks up resources through R.DrawableIds, R.DrawableRes and R.Layout2. The generated R class for this app probably only has the standard nested classes, such as R.drawable and R.layout, so these references are what stop the build. The same import and lookup patterns show up in the adapters. Some of them also annotate convert parameters with @f.p0_2, an annotation whose meaning is unclear. It should become the AndroidX NonNull.

The fix is to point every reference at R.drawable and R.layout and import androidx.annotation.NonNull. I don't want to add a shim class that recreates DrawableIds or DrawableRes, because that would keep a parallel naming scheme alive. The resource names themselves stay the same. These are bg_request_state_blur, bg_request_state, ic_request_success, ic_request_failure and dialog_request_state, and in the adapters names like bgOptionSelected and selectedIcon. I still need to check that each of these exists under res/drawable or res/layout. Camel-case names like selectedItemBackground in particular need a look against the actual resource files.

Behaviour must not drift. When a message is set, the dialog still shows the success icon no matter what the success flag holds. Otherwise it picks the icon and the 保存成功/保存失败 text from success. The blur branch and the plain-background branch keep their conditions. Other files with the same patterns have to be swept too. A compile of the whole module, plus a quick check that the dialog inflates dialog_request_state and shows the right icon for each state, would pin this down.